The request models used by the wallet screens are being consolidated under the zjcx model packages, and most of them are renamed there. JsonBaseModel also moves into the zjcx receive package. The wallet finder's background-dispatching subclass still refers to the old com.base.app classes, so it no longer lines up with MyWalletFinderImpl. Its overriding methods stop matching, and the wallet calls for balance, top-up, history, cash withdrawal and QR code break. Bring this subclass in line with the consolidated models so the wallet features build and dispatch as before. Behaviour should not change.

Today MyWalletFinderImpl_ extends MyWalletFinderImpl and overrides each network method. It queues the parent call on BackgroundExecutor with a fixed task id: "60" for getMyMoney, "61" for chargeAli, "62" for chargeWX, "63" for getChargeHistory, "106" for getDrawCashSum, "65" for withDrawals and "104" for getPassengerMyQrcode. Each override takes a request model and a FinderCallBack. Those models are imported from com.base.app.model.post, and JsonBaseModel comes from com.base.app.model.json.

The parent and the rest of the app are moving to the com.beltezo.android.zjcx model packages. Several classes get new names there. PostMyWalletModel becomes PostPassengerMyWalletModel, and PostChargeModel becomes PostPassengerMyWalletRechargeModel. PostChargeHistoryModel becomes PostPassengerMyWalletDetailModel, and PostDrawCashSumModel becomes PostDrawCashModel. PostWithDrawalsModel becomes PostDoDrawCashModel, and PostPassengerMyQrcodeModel becomes PostMyQRCodeModel. PostPassengerTransferOrderListModel keeps its name but changes package, and JsonBaseModel moves to zjcx.model.receive. Once MyWalletFinderImpl declares its methods with the new types, these methods stop being overrides. They either fail to compile or become overloads that callers never hit, so the background dispatch would be skipped. That mismatch is the real cause, and the fix is to make the parameter types match the parent exactly.

I am only retyping parameters and imports. I am not adding adapters or keeping the old classes as aliases. The whole app is being switched over together: the user, line, and ticket finder subclasses get the same treatment. A bridge here would just keep two parallel model hierarchies alive. The @see Javadoc references need updating too, so the docs point at the real parent signatures. Task ids, delays and the empty serial string stay exactly as they are. Cancellation by id through BackgroundExecutor depends on them, so I won't touch them.

Not everything moves. PostMallUrlModel and PostScoreHistoryModel stay in com.base.app.model.post, and I keep those imports unchanged. I still need to confirm that MyWalletFinderImpl really takes them from that package. The line and ticket finders mix old and new packages the same way, so a partial migration is expected. One naming point is easy to get wrong: the old PostDrawCashSumModel maps to PostDrawCashModel, and the old PostWithDrawalsModel maps to PostDoDrawCashModel. Swapping those two would still compile only if the parent made the same mistake, so I need to check them against MyWalletFinderImpl one by one. The method names stay as they are, including the mixed casing in getPassengerMyQrcode.

Outside this class, every caller that builds these request objects needs to construct the new types. That means activities and fragments for the wallet, recharge, withdrawal and QR code. I should also check that the new classes carry the same fields the old ones sent, because the request payload is built from them. Anything parsing responses against the moved JsonBaseModel should probably be checked as well, since the UI-thread helpers in this class probably receive that type.

A test should pin down two things. First, calling each wallet method on the subclass with the new model type actually routes through BackgroundExecutor under the expected task id and ends up calling the parent implementation. Second, the FinderCallBack gets the result on the main looper. A compile-level check that each method still overrides MyWalletFinderImpl catches a signature drift like this one early. A quick pass over the wallet screens confirms that balance, top-up through both payment paths, history, withdrawal and QR code still work.